The draft metadata holder is named DraftNoteEditor2. The name suggests a second note editor, but the object only carries metadata: title, notebook, content class, source and attributes. That misleads anyone implementing DraftListener. The type should be renamed to say what it holds, and every listener and caller should follow the new name.

Draft keeps a `metaInfo` instance of DraftNoteEditor2 and hands it out through `getMetaInfo()`. DraftListener passes it to `getMetaInfo` and `onMetaInfoSaved`, where implementers set the title, notebook, content class, source app and reminders. None of that is editing. The "2" suffix and its closeness to DraftNoteEditor, which is also imported in ClipDraftThread, make it look like a variant editor. I'm renaming the type to DraftMeta rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one concept.

The change touches a lot of code. The DraftListener signatures, AbstractSaveRequest, the quick-save callbacks, PublicNoteDraft and ClipDraftThread all change. So do the Kotlin implementers, NoteDraftCallback and MindmapGenerator, and the fully qualified uses in CeNoteFragment. In this file, OcrNoteSaver's anonymous listener only needs its import and its `getMetaInfo` parameter type updated. The `setTitle(title)` body stays the same. I'll still grep for any remaining references, including reflection or ProGuard rules. Compiling the whole project is the main check. Beyond that, a test should confirm that the title set in OcrNoteSaver's `getMetaInfo` still reaches the saved draft.